The shared design-system components have moved on, and the hotspot history detail screen, along with many other screens, is out of step with them. Its avatar still asks for the rounded-corner shape, and its label/value layout import points at a name that probably no longer exists. The screen should build against the current components and show its avatar with the squared shape the rest of the app uses.

Right now `HotspotHistoryDetailContent` draws the hotspot's large avatar with `AvatarShape.ROUNDED_CORNERS`. It also imports `BoleroLabelValueLayout` from the common text package next to `BoleroLabelValue`. The shape now wanted is `AvatarShape.SQUARED`, and the same swap has to happen in every avatar call site: the financial asset display, the stepper, the market and constituent rows, the landing page, and the idea-detail motivation and publication rows. For the layout type, I could rename every usage across the many files that use it. Instead I keep the old name as an import alias of `BoleroLabelValue`, so the call sites stay as they are. That only works if `BoleroLabelValue` really serves where `BoleroLabelValueLayout` was used, and I still need to check that it does. I also bring in the theme package with a wildcard import. It overlaps the explicit `BoleroTheme` import but does no harm.

The avatar still falls back to `hotspot.e.firstOrNull()`, so an empty name still gives no initial instead of crashing. A screenshot or UI test should pin down that the avatar renders squared. It should also confirm that the label/value blocks in the detail body keep their layout after the alias.